ReadOnlyArrayIterator still refers to opaque names: it implements the marker interface `jt3` and starts its buffer from `gl7.e.d`. Those names say nothing about what they are. The iterator should point at the real Kotlin marker interface and the real trie node type, so readers and tooling can follow it.

Today ReadOnlyArrayIterator implements Iterator plus `jt3`. Its constructor sets `buffer` to `gl7.e.d`, which is probably the empty node's shared array. Index, buffer and size drive iteration, and the class comment says iteration ends once index reaches size. Neither name explains itself. Related iterators such as ViewGroupIterator, FilteringIterator and MapEntryIterator are being moved to `kotlin.jvm.internal.markers.KMappedMarker` in place of `jt3`. I want this class to match, and to reference `TrieNode` from the persistent immutableMap implementation instead of `gl7`.

This is a rename of references only. The default buffer should still resolve to the same `e.d` field, now reached through `TrieNode`, and the class shape, fields and iteration contract stay as they are. I add the two imports, replace `jt3` and `gl7` with the new names, and change nothing else. I still need to check that `TrieNode.e.d` exists under that name and is an Object[], and that subclasses compile against the new supertype. A test should pin down that a fresh subclass starts with that shared buffer and that hasNext turns false once index reaches size.